In ModifyMasterVolumeActivity, the battery-warning dialog code is hard to read. The parameter is a bare `c`, and the builder is held in a variable named `dialog` while the built dialog is called `alert`. Rename these so the code says what each thing is, matching the naming cleanup in the related activities. Behaviour must not change.

Right now `showBatteryAlert(c: Int)` takes the battery level as `c`. It puts an `AlertDialog.Builder` into a variable named `dialog`, then calls `create()` to get `alert`, which it shows and passes to `initAlertDialog`. The name `dialog` on a builder is misleading, because it reads as if the dialog itself is being set up. And `c` hides the fact that the 10 threshold applies to a battery level. SelectMasterVolDeviceActivity's `showBatteryWarning` already uses `level` and `builder`, so I'm using the same names here: `level` for the parameter, `builder` for the builder, and `dialog` for the created dialog. A local rename keeps the public signature intact, so callers that pass the value by position need no changes. I should still check for any named-argument call using `c`.

The logic has to stay exactly the same. A level above 10 shows the low-battery message and a level of 10 or below shows the no-battery one. The dialog stays non-cancelable, and pressing OK calls `finish()` only when the level is 10 or below. A test should check the message and the finish behaviour on both sides of the boundary, at 10 and 11.